In the return-package selection screen, saveData() always returns false, even when the line is saved, the selection is replaced and the view finishes. Callers cannot tell a successful save from a rejected one. It should report true when the save actually happens and false otherwise.

saveData() first checks the line total with LegitimacyUtil.isMoneyLegal. If that check fails, it shows the toast "商品合计金额需小于10亿" and does nothing else. If the amount passes, the else branch does the save work: it calls commonBusiness.replaceSelectedProduct(originalPackage), posts a NotifyProductSelectRepositoryEvent and calls view.finishView(). Control then falls through to the single return false at the end, and the comment even says both branches return false. The result is that a successful save looks exactly like a rejected amount to whoever calls this override.

The least invasive fix is to return true at the end of the else branch and leave the trailing return false for the toast path. I don't want to touch the legality check or the order of the side effects. I'll update the comment so it says true means the line was saved. Callers of saveData() probably assume the boolean means success, but I still need to check that none of them depended on it always being false, for example by finishing a second time. A test should check that an illegal amount returns false and shows the toast without replacing the product, and that a legal amount returns true after replacing the product and finishing the view.